The ElementCursor interface and its path classes use names that do not say what they do. size2 counts bend points. setPoint appends rather than sets. getRight and getBottom return width and height. moveBy resizes. Callers misread them and need comments to explain. Rename them to say what they do.

Right now PointPath.size2 returns points.size(), and setPoint appends through addElement. Next to setPointAt, which replaces an entry at an index, the name setPoint reads as the same kind of write. That makes it confusing. Elsewhere, ShapeModel needs a comment to explain that getRight is read as the width. It also calls moveBy to set a node's size. I'm renaming at the ElementCursor interface: size, addPoint, getWidth, getHeight and setSize. These are plain renames with no change in behaviour, which keeps the risk low. Adding alias methods would leave both names around, and the confusion would stay.

Every implementer and caller has to move together. That covers PointPath, Path2, AbstractRenderer.reverse, ShapeModel, HierarchyLayouter and the comments that mention the old names. Any other code still calling size2 or setPoint probably needs a search. A test should check that addPoint appends in order. It should check that size matches the bend-point count, that setPointAt still replaces, and that reverse still reverses the points.